The buffering poller inside JZMediaExo is a class whose lowercase name, onBufferingUpdate, reads like a listener callback method rather than a type. This misleads readers of the mode 0 dispatch path and anything that casts to it. It should carry a conventional, descriptive class name, with behaviour unchanged.

Today JZMediaExo holds a public inner Runnable named onBufferingUpdate. Its comment says it polls the buffered percentage every 300 ms and reposts itself until it reaches 100 or the player is released. It also exposes a static callSetBufferProgress that forwards a percent to the outer jzvd.setBufferProgress. In MediaDispatchTask.run, mode 0 casts target to that type and calls the static helper. Mode 1 goes to JZMediaIjkLive. Because the name looks like an event-handler method, the cast and the call read as if a method were being used as a type.

I'll rename the class to a noun that names what it is, a runnable task, and leave its body alone. Everything that spells the type has to follow: the class declaration and its private constructor, the instantiation assigned to callback, the helper's parameter type, and the mode 0 cast, call and comment in MediaDispatchTask. Any other textual references, such as keep rules or reflection by name, probably exist somewhere and still need a look. Nothing else should change. A test should pin down that dispatching mode 0 with a target of the renamed type still delivers arg to setBufferProgress.